The reply and reply-all rows in the message reply component look up their icon, tint color and label through hard-coded integer resource IDs. These numbers only hold for one particular build of the generated resource table. Once resources are added, removed or reordered, the rows can show the wrong drawable, color or text, or crash on lookup. The rows should keep looking and reading exactly as they do now. They should point at their resources by name, so they stay correct as the resource set changes.

Both lambdas in ComposableSingletonsReplyComponentKt build an Icon and a Text. The Icon gets its painter from painterResource and its tint from colorResource. The Text gets its label from stringResource. Each of these calls receives a bare integer: 2131231261 and 2131231262 for the drawables, 2131101030 for the tint in both rows, and 2132019108 and 2132019109 for the strings. Nothing in the code ties these numbers to real resources. The compiler can't catch a mismatch, and a reader can't tell what the rows display. The same pattern appears in other places in the project, including the tone meter singletons, the folder edit state, the tone meter state and the attachment bottom sheet. Those are being moved to R references in the same sweep.

The fix is to import com.selmebex.R and swap each literal for its named reference. The first row uses R.drawable.ic_reply with R.string.reply, and the second uses R.drawable.ic_reply_all with R.string.reply_all. Both tints become R.color.ofw_blue_2. I need to confirm that these names are the ones the current numbers resolve to, so the visible output doesn't change. I'm leaving the literal content descriptions ("reply icon", "subject"), the padding, the font settings and the OFWBlue text style untouched. Localizing those is a separate concern, and mixing it in would blur this change.

There is a risk that a chosen name points at a similar but different asset, such as another blue shade. A screenshot or UI test that renders both rows would catch that, and it should check the icon, the tint and the label text against the named resources. Otherwise the build itself does the checking, because a missing or renamed resource now fails at compile time instead of at runtime.